The hearing settings models name several public methods with a stray "2" suffix: setNoiseDetectionListener2, startTestAudio2, getCurrentMac2, registerNotifyListener2, isHearingLoss2 and getLyratoneData2. These names do not match the manager calls they forward to, or the unsuffixed methods next to them such as unregisterNotifyListener. Callers in the presenters end up reading oddly and inconsistently. The methods should carry their plain names, matching HearingManager and BluetoothManager. Behavior must stay exactly the same, and every caller and override should compile against the cleaned-up names.

Right now HearingCustomSettingsModel exposes thin wrappers with names ending in "2". setNoiseDetectionListener2 forwards to HearingManager.setNoiseDetectionListener. isHearingLoss2 and getLyratoneData2 forward to the HearingManager methods of the same names without the suffix. getCurrentMac2 returns the audio device manager's getCurrentMac. registerNotifyListener2 just stores the DataCallback and ignores commandId. startTestAudio2 stores dbVal, freq and isRight before playing the tone. The suffix carries no meaning I can find, and its use is not even consistent: the same class already has unregisterNotifyListener without it, and that is what HearingCustomReadyPresenter calls during teardown.

getCurrentMac2 and registerNotifyListener2 are marked @Override in this class, so they come from HearingBaseSettingsModel or the INotifyListener interface it implements. Where exactly they are declared still needs a check. Renaming them only in the subclass would break the override, so the declaring type has to be renamed as well. HearingBaseSettingsModel itself calls getCurrentMac2 in getCacheInfo, fetchHearingSwitch, fetchEnhanceEffect, fetchEnvironment, setHearingSwitch, the enhance-effect setter and setEnvironment. All of those call sites move to getCurrentMac.

I prefer a straight rename to keeping the old names as deprecated delegates. Keeping both would leave two entry points for the override-bearing methods, and the duplication would still confuse readers. The callers are all presenters in this same feature: HearingCustomReadyPresenter, HearingCustomAppraisePresenter, HearingCustomFinishWithApplyPresenter, HearingCustomFinishPresenter and HearingBaseSettingsPresenter. I can update them together. Inside the model, setHearingAidEnhanceEffect, queryWearStatus, queryBtMainStatus and saveWdrcCache also call getCurrentMac2 and need the new name.

One thing to watch is name collision. The new getCurrentMac on the model has the same name as the call it makes on getAudioDeviceManager(). That call is qualified, so it does not recurse. isHearingLoss and getLyratoneData call through HearingManager.getInstance(), so they are fine too. I also need to check that nothing else in the project implements INotifyListener, or whichever interface declares these methods. Any other implementer would need the same rename, and a missed one would fail to compile, not fail silently. A project-wide search for the "2" names should come up empty afterward.

Behavior must not change. startTestAudio keeps unboxing isRight into the field, so a null still throws. registerNotifyListener still holds a single callback and still ignores commandId. isHearingLoss still returns a boxed Boolean that the appraise presenter unboxes into a primitive, so a null there would still throw as it does today. I am leaving all of that alone because it is outside a rename.

Since no logic changes, a successful compile across the module is the main check. Beyond that, I would run the existing presenter flows: registering a listener and then receiving a notify callback, the cache lookup keyed by getCurrentMac, and test audio playback storing its parameters for a restart. These confirm the wiring still reaches the same manager calls. If there are unit tests that mock the model, their stubs on the old names need updating so they still intercept the calls.